The test comments still point at numbered "jobs", such as "Jobs 14, 15, 19, 23 and 24" or "Job 14". The numbers mean nothing to someone who only reads the test code. The class Javadoc and inline comments should describe each scenario in plain words, so the tests explain themselves.

InquirySmsTest has a class Javadoc that opens with "Jobs 14, 15, 19, 23 and 24" before it says what the class covers. Inside the test, the WhatsApp step carries the comment "Job 14, messenger". Nothing in the test code defines those numbers, so they send a reader looking for something the code never explains. The other test classes have the same habit, for example InquiryBrowseTest, the expense tests, CanteenWalletTest, and the "classroom job 49" comment in InquiryDetailsTest. I'll change them all the same way so no stray job numbers remain.

I'll keep the rest of each sentence and only drop the numeric prefix. The Javadoc becomes "Texts to one inquiry (typed or from a template) and to many." The inline comment becomes "By messenger: ...". It's tempting to rewrite the descriptions while I'm in there, but that adds risk for no gain. Only comments change, so behaviour stays the same and the existing tests should simply keep passing.